Several data-binding classes stop reacting to their observable fields. For example, the WeChat app channel edit form does not refresh when the view model's app name, app id, secret, token or other fields are set, and the order, business, recharge-list and supporting-records filters behave the same way. Each change handler only accepts one property id, and that id is not the whole-field id that `ObservableField.set` reports. Setting any of these fields should mark the binding dirty and refresh the view. Notifications for other property ids should still be ignored.

Every `onChangeViewModel…` handler in this binding class has the same shape, and so do the `on…Changed` handlers in the filter bindings. Each one checks `fieldId == BR.all`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false. In this class the bits run from `0x1L` for the AES key up to `0x200L` for the app name. The comments above the first handler in each class say this check is meant to catch the whole-field change raised by `ObservableField.set`.

The trouble is the constant. The id that a plain `ObservableField.set` reports for a whole-object change is `BR._all`, with the leading underscore. `BR.all` is a different identifier. If some bindable property named `all` exists, it resolves to that property's id. If not, it does not resolve at all. Either way the handlers never see the id they were written to catch, so the dirty bits are never set and the form and filters are not rebound. I still need to check which of the two cases applies in this project, but the fix is the same.

The direct fix is to compare against `BR._all` in every handler. I'm keeping the single-id check rather than dropping it and returning true for any `fieldId`. That alternative would rebind on property ids these handlers were never meant to react to, and it would change the contract the comments describe. I'm also not adding a field called `all` to BR to make the old name work. That would only give the wrong name a meaning. The bit each handler sets and the false return for other ids stay exactly as they are.

Edge cases. The `false` path must behave the same, so unrelated property ids still leave `mDirtyFlags` untouched. One filter handler takes an `ObservableStringFilter` instead of a plain `ObservableField`. I need to check that its notifications also arrive as the whole-object id; if it fires a specific property id instead, this check still will not catch it. The comments that mention `BR.all` should read `BR._all` too, so they match the code they describe.

Other places have to change along with this class: `OrderBindFilterBindingImpl`, `BusinessFilterBindingImpl`, `BindRechargeListFilterBindingImpl`, `SupportingRecordsTableFilterBindingImpl`, and probably more binding classes. I'll search the whole project for `BR.all` so none are left on the old name. A partial fix would leave some screens silently stale, and that is harder to notice than a build error.

A test should set each observable field on the view model and confirm that the matching handler returns true and sets its own bit. For this class that means the AES key dirtying `0x1L`, the remark `0x2L`, and so on through the app name at `0x200L`. It should also confirm that the bound view shows the new value after pending bindings run. A second check should pass some other property id and assert that the handler returns false and leaves the dirty flags unchanged. That pins down that the fix did not turn these handlers into catch-alls.